The home-screen widget provider and the notification-building service carry dead code and confusing names. The widget loop calls `new Random().nextInt(100)` and throws the result away. Its views and launcher intent use "not_" names copied from the notification code. The service creates a `PendingIntent` and a `RemoteViews` that nothing uses, and names its power-on intent "intention". This makes the button wiring harder to read and check. I want both files tidied so the code says what it does. Every widget and notification button must keep sending the same action to the same place.

The widget provider loops over the IDs that `appWidgetManager.getAppWidgetIds(new ComponentName(context, WidgetListener.class))` returns. For each one it builds a `RemoteViews` from `R.layout.widget_layout` and reuses one `Intent` aimed at `NoteListener`. Before each button it changes the `do_action` extra and wraps the intent in a broadcast `PendingIntent` with its own request code. The comment says the distinct codes stop `FLAG_UPDATE_CURRENT` from overwriting an earlier button's extra. The logo gets a `getActivity` `PendingIntent` that launches `MyAV` as `ACTION_MAIN` with the launcher category, under request code 6. The loop calls `updateAppWidget` several times, and the last call carries the full set of bindings.

At the top of the loop body, `new Random().nextInt(100)` runs on every pass and its result is discarded. It affects nothing: the request codes are fixed literals and no other code reads the number. I will delete that call and the `java.util.Random` import, which has no other use. The variable names are the other problem. `not_views` and `not_intent` read like notification objects, but this class builds a widget. I will give them names that say what they hold: the widget's views and the intent that opens the main activity. I will leave `pendingintent` and `pendingIntentmain` as they are to keep the change small.

The service has the same kind of clutter. It builds a `buttonIntent` for `NoteListener` and passes it to `PendingIntent.getService` without keeping the result. It also constructs a `RemoteViews` for `R.layout.notification_widglayout` and discards it, right before building the one it actually uses. Nothing reads either object. The `getService` call probably never made sense, since the real buttons reach `NoteListener` through `getBroadcast`. Both go. The power-on intent there is named `intention` and `pendingintention`, while its neighbours follow the `intentup`, `intentdown`, `intentoff` pattern. I will rename it to fit that pattern and keep request code 2 and the `ALLPOWERON` extra unchanged.

The repeated bind-a-button block in the widget loop invites a helper that takes a view id, an action and a request code. That rewrite would change how the code is built, not just tidy it. It would also raise questions about the intermediate `updateAppWidget` calls and the shared `Intent` being changed between buttons. I want this pass to change no behaviour, so I will keep the current structure. The intermediate updates, the order of the bindings, the request codes and the flags all stay as they are. Only the names and the dead statements change.

A rename has to reach every use, or the file will not compile. In the widget loop, the views variable is used in every `setOnClickPendingIntent` and `updateAppWidget` call, including the final mute binding. The launcher intent's name appears at its construction, in `setAction`, in `addCategory` and as the argument to `getActivity`. The only other edit in the service is the removed `getService` and `RemoteViews` lines. The next `RemoteViews` and the `pendingIntent` used for the logo stay untouched.

There is no logic to unit test, so the check is that nothing moves. After a build, each widget button should still send its `do_action` value to `NoteListener`: VOLDOWN, ALLPOWERON, ALLPOWEROFF, CHANNELUP, CHANNELDOWN and MUTE. The logo should still open the main activity. On the notification, power-on should still send ALLPOWERON under request code 2, and the other buttons should keep their own actions. A test built on a widget host, or a look at the `PendingIntent`s on each view, should confirm the extras and that the request codes stay distinct.